The listing video player crashes when it is dismissed after the player has already been released, for example when the dismiss callback runs after onStop. Dismissal should never crash. It should report the last known playback position when no player is around. Separately, the tracking events report the sound setting backwards: when the video is muted they say sound is enabled, and when it is unmuted they say it is disabled. Analytics need the correct value.

Right now onDismiss computes the position with requireNotNull(mediaPlayer?.progressMs). mediaPlayer is non-null only between onStart and onStop, because onStop stops and releases the player and clears it. If dismissal comes after onStop, which can happen when the host goes to the background or during teardown, requireNotNull throws IllegalArgumentException and the app crashes. The fragment already keeps currentPositionMs, and onStart uses it to restart playback. That makes it the natural fallback. I'll use mediaPlayer?.progressMs and fall back to currentPositionMs when the player is null. The position is still written back to currentPositionMs and resultsPassed is still set, so the result bundle keeps the same shape. I'd rather do this than move result passing into onStop, because that would change when results are delivered. One edge case: if the fragment dismisses before any player was ever created, the fallback is whatever currentPositionMs was initialised to, probably the argument's start position.

The sound field of the event is built from viewModel.mute.value, but the mapping is reversed. A true mute value yields "enable" when it should yield "disable". I'll swap the two branches. The checkNotNull guard on the LiveData value stays as it is. Any consumers that worked around the inverted value still need a look.

The header and field KDoc currently describe onDismiss as relying on the player. I'll update them so they say every use of mediaPlayer is a safe call and that onDismiss falls back to the last known position.

Tests should dismiss after onStop and check that there is no crash and that the bundle carries currentPositionMs. They should also build an event with mute set to true and assert that the sound setting is "disable".